The agreement screens' login callback still reads the login state and saved login response from the old application class. That class is being replaced by the one in the application package. The callback must keep resolving the web page's promise with the logged-in user's data once login passes.

XieyiLoginPassCallback runs after the login page reports success. It serialises HairyApplication.loginResponseJson through Util.getJson and Util.ObjectToJson, then resolves promise1 on the router's activity, if there is one. HairyApplication is going away in favour of HRApplication in com.galdarix.hairy.application. That class now carries the same static loginResponseJson and isCurrentLogin fields, and isCurrentLogin is set from the saved auth in onCreate. So the callback only needs its import and field reference retargeted. Its sibling, XieyiLoginRunnable, gets the same edit.

I keep the surrounding logic as it is. The JSON is still built before promise1 is touched, so an IOException leaves the promise unsettled, and the null check on the activity stays. Before dropping the old class I still need to search the project for any remaining HairyApplication references. A test should check that after a passed login, promise1 resolves with the JSON built from HRApplication.loginResponseJson.